Every test class that launches the app first resets MainActivity's static renderer state (mName, mIp, mstatus, auto_set) itself. The copies have already drifted: some skip mstatus, and some tests reset it again in teardown. A launch in tests should always start as a fresh process with no renderer chosen, without each test having to remember this.

RendererJobsTest has a @Before, noRendererChosen, that sets MainActivity.mName and mIp to "", mstatus to 0 and auto_set to true. MediaJobsTest and MpovRendererTest do the same. ControlOverUpnpTest omits mstatus. Top10ActivityTest clears mIp and auto_set before launching and mstatus in tearDown. ShareActivityTest only clears mstatus in tearDown. These statics outlive a single test, so whichever fields a class forgets leak into the next one. The reset belongs to the act of launching: a real launcher start is a new process in which none of this state is set yet.

So I'll put all four assignments in AppRun.launch, just before Robolectric builds the activity. Then I can delete the @Before here, along with its Before import, and the copies in the other test classes. The catch is ordering. A test that sets mstatus = 2 must do it after launch returns, and Top10ActivityTest already does. Any test that changes these statics before calling launch will now have them overwritten, so I still need to look at the rest of the suite. Tests that never go through launch lose their reset, so those need a look too.